When I publish a circle post and attach a picture chosen from the album, the picture does not appear on the post. I tap the picture button, pick 相册, choose an image, type some text and publish. The text shows up in the feed, but the image is not carried with the post. The picked picture should be uploaded along with the post. The feed row should then show it in its picture strip, and the post's detail screen should show it too. Without this, publishing photos to the circle simply does not work.

The publish screen already reaches the picture source list. Tapping iv_pic opens a DialogPlus list with a 相册 entry, and choosing it starts an activity for a result. What is missing is the path from that result to the post. The content Uri from the picker probably has to be turned into something the publish request can upload, then sent with the text when tv_publish is pressed. The existing tests only go as far as text and privacy, so I need to check in the publish activity and its request code where the returned data gets lost. It may be ignored in onActivityResult, or it may never be attached to the request.

I'd rather read the picked image through the ContentResolver from the returned Uri than rely on a file path pulled from a MediaStore cursor. A path lookup breaks for file:// and provider Uris, and a test can only hand over a file Uri. Reading the stream and re-encoding it into a cache file, or sending the bytes straight into the multipart upload, covers both cases. I also need to check whether the publish endpoint in ApiEndpoints takes the images in the same call or needs a separate upload first, and then whether the feed and detail adapters fill their recylerview from the returned post's image list. The cancel case matters too. A result other than RESULT_OK, or a null Uri, must leave the post without pictures rather than crash.

The test should follow the whole user path. Start from circleTab for a fresh user and open publish through publish_iv. Click iv_pic, perform an item click on the 相册 row, and idle. Then write a small real PNG into the cache dir, grab the started picker intent from the application shadow, and feed back RESULT_OK with Uri.fromFile. After typing content and publishing, newestPost should have the typed text in type1_content_tv. Its recylerview should be VISIBLE with exactly one item.

Tapping the content then opens the detail screen, and the nested recylerview in the detail's first row should also hold one item. That pins down both the upload and that the server-side image comes back through the feed and detail reads. For this I need CircleFragmentTest to expose newestPost and rowAt as static helpers alongside circleTab.